The server's worker threads currently land in whatever thread group created them, so there is no single handle for watching or listing them. Callers also have no way to stop such a thread and wait until it has actually finished. Both are needed for orderly monitoring and clean shutdown.

Right now APIThread calls super(_name), so each thread inherits the thread group of whoever constructs it. The one-argument constructor forwards through this(null, _name). I want every APIThread in a shared group named "Ixderio", held as a public static final constant, and I will pass it in the Runnable constructor. Some callers may need their own group, so I also add a constructor that takes a ThreadGroup and a name and sets no runnable. Once that exists, the bare null in this(null, _name) can match either the Runnable or the ThreadGroup overload, which is ambiguous, so I cast it to Runnable.

shutdown() only raises the flag and interrupts the thread. I am adding shutdown(boolean _wait), which does the same and then joins when asked. A thread that calls it on itself with _wait set would join itself and never return, so it skips the join in that case. If the join is interrupted, I restore the caller's interrupt flag rather than swallow it. Tests should check that the default constructors put threads in the shared group. They should also check that shutdown(true) returns only after run() has ended, and that a self-call with _wait set returns without hanging.